In the evaluation fragment, the six text values collected from the "best" and "improvement" edit boxes sit in fields called str1 through str6. The names say nothing about which box each value came from, so the validation check and the submission call are hard to read and easy to wire up wrong. Please give these fields names that show whether each one is a "best" comment or an "improvement" comment, and which of the three boxes it belongs to. Nothing should change at runtime: the same validation messages, the same order of checks, and the same request parameter keys sent to the server.

Right now the fragment keeps six string fields, str1 to str6. When the user submits, each is filled from a specific EditText: str1–str3 come from IB_best_edit1–3, and str4–str6 come from IB_improvement_edit1–3. They are then checked. If all three "best" values are empty, the "至少输入一个表现最佳评论" toast shows. Otherwise, if all three "improvement" values are empty, the "至少输入一个尚需改进" toast shows. Otherwise interEvaluateSubDeal.doAction() runs, and the request builder passes each value along with a key string "str1" to "str6". The only thing tying str4 to "improvement" is the inline comment 尚需改进, so a reader has to trace the getText calls to know what each field holds.

I'll rename the fields to bestText1–3 and improvementText1–3, mapping them one-to-one from the current indices. It is tempting to rename the quoted keys "str1"…"str6" in the request builder too, but those are the parameter names the server expects. They belong to the wire protocol, not to this class, so they must stay exactly as they are. Only the value side of each pair changes. I won't restructure these into arrays or lists either. The request builder takes value/key pairs positionally, and a collection would turn a pure rename into a behavioural refactor.

Every place the fields are used has to be updated: the declarations, the assignments from the EditTexts, the two emptiness conditions, and the arguments to the request builder. The existing comment above the validation still reads correctly, since it talks about "best" and "improvement" groups rather than field names. I should also search the rest of the class for any leftover reference to the old names, because a missed one would simply fail to compile.

Nothing about the edge cases changes. Whitespace-only input still counts as non-empty because there is no trim. When both groups are empty, only the "best" toast appears. A test, or a manual check, should confirm three things: with every box empty, the best-comment toast is shown; with a best box filled but all improvement boxes empty, the improvement toast is shown; and on a successful submit, bestText1 is sent under "str1" and improvementText3 under "str6", so the mapping to keys is unchanged.